On the login screen, Google sign-in does nothing useful today. The Google setup method is empty and never gets called, so no Google sign-in client exists when a player taps the Google button. Players should be able to sign in with Google using the game's configured Google client ID, the same way Facebook login already works.

Right now `onCreate` collects the IP, queries the Google button state and sets up the Facebook `CallbackManager`. `initGplus()` exists but has an empty body and nothing calls it, so `mGoogleApiClient` is never built. The imports for `Auth`, `GoogleApiClient` and `GoogleSignInResult` are already there, which suggests the sign-in intent and result handling expect a client that is never created. My fix is to fill in `initGplus()` and call it from `onCreate` right after `queryGpButtonState()`. Inside it I build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestIdToken(RenvoTroMSG.gplus_client_id)`, so the server gets an ID token to verify. Then I build the client with `Auth.GOOGLE_SIGN_IN_API`.

The client ID comes from the shared settings class, so it has to be set before the activity starts. The config test expects `ParseConfig.resolve` to fill it from the shipped settings, and the login test sets a value before each run. The client is built whatever the button state is. I should check whether a null ID breaks the builder when `gplus_enabled` is false. A test should confirm that tapping the Google button starts `SignInHubActivity`.